The comments in this cache refresh task describe its logic in terms the code does not use ("kept", "protected", "wifi-only", "cacheable and incomplete"). They should state the real conditions, matching the sibling cache refresh task, so readers are not misled about when the cached flag is reset or queued items are requeued.

The loop clears the cached flag through `audioCacheService.setCached(key, false)` when `cacheItem.isCached()` holds and not both `keepEnabled` and `radio.isCached(key)`. It requeues an item whose status is `QUEUED` only when `wifiOnly` holds, `item.isDownloadable()` is true and the track type is not a live stream. The comments instead speak of keeping, protection, wifi-only and cacheable-but-incomplete items. The sibling `CacheRefreshTask` derives its two switches from `isStorageAvailable()` and `isDownloadAllowed()`. `keepEnabled` and `wifiOnly` probably come from the same calls, and I will confirm where they are set before relying on that wording.

I am only rewording the two comments so they name the real checks. I am not renaming `keepEnabled` or `wifiOnly`, because that would touch more code than a documentation fix needs. The claim that requeuing does not count as a change stays as it is. Behaviour does not change, so no new test is needed. If one is added, it should pin down two things: the cached flag clears when the first switch is off, and queued live streams are never resubmitted.